Our Robolectric tests each start their screens with the same Robolectric.buildActivity(...).setup().get() chain, sometimes wrapped across two lines. The duplication is noisy and hides what each test does. Tests should start an activity, with or without an intent, in one short shared call.

Right now LandingTest's showsItsTwoButtons builds LandingActivity through Robolectric.buildActivity with setup().get(). DeepLinkRoutingTest, LoginByCodeTest, MessageTest, QuizSignupTest, OfflineActivityTest, CyclingTest, TourRequestTest and ListingTest do the same, some with an intent argument. I'll route all of them through one helper, open, in the com.symevia package next to click, texts and signInJane. It takes the activity class and an optional intent and returns the started activity. Keeping it a top-level function rather than a method on StandIn matters because OfflineActivityTest doesn't extend StandIn. A few of these tests already live in com.symevia and won't need a new import, but the rest do. Every file that stops calling Robolectric directly loses that import.

The helper has to keep the full setup() lifecycle, so each screen is still created, started and resumed, and nothing is observed differently. The intent-less overload must behave exactly like buildActivity without an intent. Nullable intents passed in from settle, as in CyclingTest, probably need the parameter typed to allow that. The existing assertions are enough to catch any drift, such as both buttons being shown on the landing screen.